Across the view classes, opaque white and black are written as raw hex literals (0xFFFFFFFF, 0xFF000000) mixed in with real theme colours. This makes it hard to tell which values are plain white or black and which are tuned shades. Readers of the code want these written in a readable, consistent way, with no visible change.

In MyEngineMenu the light-mode background is the raw literal 0xFFFFFFFF. It sits in the same ternary as the dark shade 0xFF303030, and the result is used for both the RecyclerView background and the PopupWindow's ColorDrawable. The same pattern shows up in MyPopupMenu, MyRoundItem, MyRoundLinear, MyClipView and other views. I want to replace pure opaque white and black with Color.WHITE and Color.BLACK. Those constants have exactly the same ARGB values, so nothing renders differently. Pulling every colour into a shared palette class would be a bigger redesign than a readability pass needs.

In this file I only swap the white value and import android.graphics.Color. I leave 0xFF303030 as it is, because it is a deliberate shade and not a named colour. Semi-transparent values such as 0x60FFFFFF elsewhere must also stay literal. I also need to check that every file I touch imports Color, since a missing import fails the build. The only useful test is that it compiles; the popup should look exactly the same as before.